Moving an instance method to another class goes wrong when the method calls itself. Today such a recursive call is handled like any outside caller: its rewrite is aimed at text inside the method's own original body, while the moved copy keeps the old name and the old way of calling. The moved method should call itself under its new name, on the instance it now lives on, and no stray edit should land in the removed original. The refactoring should also stop holding on to the editor text buffers it reads and writes.

Right now, unless the delegate option is chosen, I collect every usage of the source method and, for each one whose node is a MethodCallExpr, clone the call, run data.transformMethodCall on it, rename it to dialog.getMethodName() and turn it into a text edit. Separately I clone the declaration, drop the parameter at index, rename it and adjust its modifiers. Nothing relates the two steps, so a call sitting inside the method body becomes an edit at offsets in the original declaration, while the moved clone still has the untouched call. That gives the wrong name and receiver in the new class, plus an edit inside a region that is being moved out anyway.

My fix is to spot those inner usages as I go: same owning file URL as sourceMethod, and start and end offsets inside the method's range. These I set aside instead of editing, then rewrite them in the clone. The rewrite has to happen on the clone's nodes, not the originals, so I pair them by running findAll(MethodCallExpr.class) on both declaration and moved and matching by position. A clone keeps its tree shape, and removing a parameter takes out no method calls, so the two lists should line up. I compare with == rather than equals, because JavaParser's equals is structural and two identical-looking calls in the body would both match. Each matched moved call gets the same transformMethodCall and rename the outside callers get, so the receiver and parameter handling stays consistent. Because usages are only gathered without a delegate, the set of inner calls is empty in the delegate case.

I thought about changing the edit application to skip edits that fall within the removed range, but that would still leave the moved body unconverted; the rewrite has to go into the clone itself.

The second problem is buffer lifetime. buffer(url) probably acquires a TextBuffer from the node, and neither the edit loop nor text(url) ever gives it back. I want a release helper that finds the TextNode through NodeFactory.findOrCreate and calls releaseTextBuffer, wrapping the ReflectiveOperationException in an IllegalStateException just as acquisition likely does. Both call sites should release in a finally block so that a failing remove or insert does not leave a buffer held.

A test should move a method that calls itself, both as a bare call and through this if possible, and check that the new class calls the new name on the right receiver with the moved parameter handled, and that the source file has no edit inside the old body. A second check should confirm that buffers are released after a move, for example that the same file can be refactored again cleanly.